The portal request classes build their endpoint URLs and parameter lists with opaque helper types whose names say nothing: z_2 for parameters, a_2 for string joining and m_2 for key/value pairs. Callers and maintainers can't tell what these do, so the classes are hard to read and review. They should use plain, recognizable types and ordinary string construction, and send the same requests as now.

PortalGroupRequest's getEndpoint calls a_2.s(url, "/sharing/rest/community/groups/", mGroupId), which from its arguments probably just concatenates them. Its createHttpRequest holds the defaults in a List<z_2>. Nothing in these names says what they do. I'll write the endpoint as direct string concatenation of url, the path and mGroupId. I'll type the list as List<NameValuePair> from Apache HttpCore 5, since that is what the parameters really are. I'm not switching to a formatting helper, because plain concatenation matches the existing self-evident branches, such as the one in PortalItemFolderRequest.

This only compiles if getDefaultParams and buildRequest in PortalServiceRequest already work with NameValuePair, so I need to check the base class, along with any helper that returns parameters, such as relationshipTypesParameter. The sibling requests (users, groups search, comments, user content, user, info, related items, item folder) get the same treatment. Info and related items swap m_2 for BasicNameValuePair, and PortalItemFolderRequest picks up RequestUtils from its new package. A test should pin the exact endpoint string for a known url and group id. It should also confirm that the parameter list is just the defaults.